Confirming an item's CMS name currently requires a non-null preferred name. Callers often have no preferred name and so cannot call confirmItem directly. Confirming should work when no preferred name is given, and the request should go out as if it were blank.

Right now CoreViewModel.confirmItem takes itemUuid, cmsNameId and a non-null preferredName. It passes all three to ItemRepository.instance.confirmItemMethod and wraps the result in a request typed as ChangeItemCmsNameMessage. A caller whose preferred name is missing, probably from an optional field or an unset value, has to coalesce it before every call or gets a type error. I'd rather absorb that once at this boundary.

I'm making the view model parameter nullable and converting it with orEmpty() before it reaches the repository. I'm not making the repository or the message builder nullable, because that pushes null handling deeper and possibly into the wire format. A null preferred name becomes an empty string, and a non-null value passes through unchanged. Call sites that already pass a String still compile. Any callers that currently coalesce nulls themselves still need a look and could probably be simplified. A test should check that passing null hands an empty string to confirmItemMethod, and that a real name is passed through untouched.